The view-binding classes, including HomeCmsViewOneImageBinding, rely on the unclearly named types t.c_2 and t.d_2. They should use the standard AndroidX view-binding contract and child lookup instead, so the code is readable, works with standard tooling, and can be maintained.

Right now HomeCmsViewOneImageBinding implements t.c_2. Its bind method finds container_Middle and rv by calling t.d_2.a(rootView, id) and breaks out of the missingId block when either returns null. These names say nothing about intent. From how they are used, c_2 is probably the ViewBinding interface and d_2.a a find-child-by-id helper. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names. That keeps the imports unchanged, and it matches what I'm doing in the sibling bindings: LogisticsInformationActivityBinding, ActivityMineAddressBinding, ProductDetailOptionalViewBinding, ActivityRiceBinding and others.

The casts, the null checks and the order of the IDs all stay the same. So the first missing view is still the one reported, and a wrong view type still fails at the cast. I should still confirm that the viewbinding artifact is on the module's classpath and that nothing else refers to t.c_2 or t.d_2. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing rv raises the missing-view error for that ID.